In the cart screen's holder, the callbacks that the cart adapter invokes (group checkbox toggle, item delete, increase and decrease) take a parameter oddly named `position1`, and the javadoc and inline comments refer to it by that name too. The name is unclear, suggests a second position that does not exist, and makes these methods harder to read next to the adapter's interface. Please give the parameter a plain, descriptive name everywhere it appears in these methods and their docs, without changing any behaviour.

CartHolder implements CartAdapter.CheckInterface and related callbacks. checkGroup(int position1, boolean isChecked) sets the choosed flag on cartEntityArrayList.get(position1), calls notifyDataSetChanged on the adapter and recomputes totals with statistics(). childDelete(int position1) builds a ReqDeleteShoppingCartByCourseID, parses the entry's string ID with Integer.parseInt, shows a progress dialog and sends the delete request. doIncrease and doDecrease are empty. In all four, the index is called `position1`, and the javadoc @param tag and the comment in checkGroup use that name as well. Nothing suggests a second position, so the trailing "1" is just noise.

I'm renaming the parameter to `position` in all four overrides and updating every use inside their bodies, the @param tag, and the comment explaining that the index must match the adapter's order. Java parameter names are not part of a method's signature, so the overrides still match the interface. Callers in the adapter pass arguments by position and are unaffected, so no other file needs to change. I'm leaving the javadoc descriptions, the parse logic, and the reload-after-delete behaviour alone. This is a pure rename and shouldn't quietly change anything else.

The thing to check is that every reference in each body is renamed. A missed one would fail to compile, so the build itself catches it. Behaviour should stay exactly the same: toggling a group still flips the right entry and refreshes totals, and deleting still sends the ID of the row at that index. An existing test that checks an entry and deletes an entry should pass unchanged. A new test isn't really needed.